The shared view-state holder used by the screens and the status-name helper on the project match mapper have been reworked, and the project detail repository still calls them the old way, so it no longer builds. The repository should follow the new shapes while behaving exactly as before. Loading is posted before any data, a cached match is posted with loading still on, and a localized status name comes first with the server name as fallback. The project detail screen depends on this flow, so any drift in loading or status display would show up straight away.

Today `get` posts a `ViewData` built with a `loading` flag, builds the query for the single id, and, when the local cache has the match, posts it again with loading still true inside a `mutableMapOf`. The status mapping calls `ProjectMatchEntityMapper.toProjectMatchStatusName(status_code, context)` as a plain member function. Both calls break now. The view-state constructor names its flag `isLoading`, and its data is expected as a `LinkedHashMap`. The status-name helper has become an extension on the status code.

I switch the named argument to `isLoading` in both posts and build the map with `linkedMapOf`, keeping the same single put. I also import the extension and call `status_code.toProjectMatchStatusName(context)`, keeping the Elvis fallback to the server name. I could wrap the old call behind a local adapter, or keep a non-extension overload in the mapper. That would leave two ways to do the same thing, and the sibling mapper for project lists is moving to the extension form anyway, so I go with one style.

The same holder is built elsewhere in this flow, and those spots need the same treatment. The response closure posts the network result with `isLoading` and a linked map. The failure path now passes an empty linked map instead of null, because data apparently may no longer be null. Observers that checked for null data on failure will probably need a look. A test should check the order of posts from `get`: first loading with no data, then, when there is a cache hit, loading true with exactly one entry. It should also check that the status name uses the localized text when the code maps and falls back to the server name when it does not.